In OtherPolicyDetail's "marineCargo" branch, the local variable holding the FragmentMarineCargoInfo instance is named as if it were a marine hull fragment. That misleads anyone reading or extending this switch. The variable should be named for marine cargo, and behavior must stay exactly the same.

In the "marineCargo" case, the code casts proParam to MarineCargoParam and builds a FragmentMarineCargoInfo through newInstance. It then replaces R.id.fl_navcontent with that fragment and commits with commitAllowingStateLoss. The local is called marineHullInfo2, which suggests a marine hull fragment and a leftover from copying another case, probably the hull one. The fragment is cargo, so the name is simply wrong. I'll rename it to marineCargoInfo, which matches how marineCargoParam is named in the same case.

This is a pure rename. The variable is declared and used only inside this case block, so the two statements that mention it are the only ones to touch. The fragment class, the container id and the commit call stay as they are. No other file references a local, so nothing else has to change. No new test is needed, since the fragment shown for "marineCargo" stays the same.